Several builder and binding methods in OperationPatternSettingPgroup use throwaway local names such as code2, code3, item1, children1 and model1. In one method the name `code` even holds the deck/hold flag rather than a code. This makes the selection listeners hard to follow. Each listener decides which working pattern to update from a captured value, and today it is not obvious whether that value is a sub group id, a common code or the D/H flag. I want these locals renamed for what they hold, with behaviour unchanged, so the next person editing the pattern settings screen can read the logic without tracing every variable.

The class builds toggle and radio buttons from common code caches ("6003", "6004", "6005", "6015"). For each ICommonCode it sets text or an image, stores getCommCodeId() as the button data, and attaches a SelectionAdapter. The adapter reads the data back and writes it into a working pattern such as workingSeqPatternDeck or workingSeqPatternLengthHold. Which pattern gets written depends on a final local captured by the anonymous class. In the 6003 toggle builder that local is `code2`, a copy of the `code` parameter that is really the sub group id ("HV", "DIR", "MODE"). The loop variable is `code3`. In the 6004 radio builder the flag parameter dhFlag is copied into a local called `code`, and the loop variable is `code2`. So the same name means a different thing in neighbouring methods, and that is the real readability problem.

The fix is a pure rename, and the names follow the values. The copied parameter that gets compared to getSubGroupId() becomes subGroupId. The loop variable becomes commonCode. The copy of dhFlag becomes flag, which matches what the 6003 builder already calls its own copy of dhFlag. For the 6005 and 6015 builders the deck/hold choice uses the last character of the sub group id. The existing comment about "DS_D" or "LD_H" already explains that, so the name subGroupId makes the substring checks read naturally.

I considered dropping the intermediate final copies and capturing the parameters directly. Whether that works depends on the parameters being effectively final and on the Java level the project compiles at. Older Java requires captured locals to be explicitly final. I'd rather keep the final local copies and only rename them, so compilation and capture semantics stay the same. The `code` parameter names in the method signatures stay as they are.

The two bind methods, bindWorkingSequencePriorityByGroup and bindWorkingSequenceGroupInHatch, carry `1` suffixes on children, item and model. Nothing else in those methods uses unsuffixed names, so I drop the suffixes. The logic stays the same: a Button is selected if its data matches a saved comm code. In the priority-group method, a matching Combo has its text set, and Combos with no saved row are disabled. Buttons with no saved row are deselected. I'll leave the misspelled `seletedValue` alone to keep this change narrow, though it's tempting to fix.

Edge cases are only about shadowing and capture. Inside each anonymous SelectionAdapter the event parameter is `e`, so none of the new names collide with it. The 6004 method's old local `code` vanishes, so nothing else in that method can still refer to it. I need to check each method body for any leftover reference to an old name. Otherwise the build fails, or worse, the old name resolves to a same-named field or parameter. The adjacent plan composites are getting the same kind of tidy-up, renaming arg0 to e in their listeners, so the style stays consistent across the screen.

Behaviour must not change, so a test should pin down the mapping rather than the names. Clicking an "HV", "DIR" or "MODE" toggle with flag "D" should set the matching code on workingSeqPatternDeck, and with "H" on workingSeqPatternHold. A 6005 radio under a sub group ending in "D" should set the length-deck strategy option. The bind methods should still select, set text on, or disable the controls as they do today. A compile plus a manual run through the settings screen covers most of it.